The splice-info decoder and the Metadata class are hard to read because their key types have opaque names: hp2 for the timestamp tracker, my1 for the timed splice command, and gd1 for the metadata entry type. Anyone maintaining or testing this code has to work out what each one is before they can follow the logic. Tests that cast decoded entries also have to use these names. I want these types to have descriptive names everywhere they are used, including the code comments. Decoding must behave exactly as it does now.

The decoder in `j` keeps a tracker in field `h`, typed `hp2`. On first use it builds the tracker from `input.m` and seeds it with `input.m - input.q`. After that, it reads the tracker's `b` under the tracker's lock. If `input.q` differs from that value, it makes a new tracker and seeds it the same way. The command cases then turn splice times into adjusted times through the tracker's `b` method. Splice times are read with the static `my1.d(ptsAdjustment, reader)`. Cases 5, 6 and the private-command branch build `my1` instances. The result is wrapped in a `Metadata` of `gd1[]`, which is empty when the command is null.

Nothing here is wrong in behaviour. The problem is readability. The code only makes sense through the comments around it. For example, "The tracker is made on first use" has to explain what `hp2` is. The type names themselves say nothing. The comments already describe each role: one type adjusts timestamps, one is a splice command that carries times, and one is an entry in a Metadata array. So I'll rename `hp2` to TimestampAdjuster, `my1` to TimedSpliceCommand and `gd1` to MetadataEntry.

I considered leaving the classes alone and adding thin named subclasses or wrappers. Java has no type aliases, though, so a wrapper would add a second type and extra indirection. Every cast, such as the test's cast of `metadata.a[0]`, would still need the real class. A plain rename keeps one type per concept, and the compiler checks every use site.

Because this is a pure rename, the control flow and the constants must come out identical. That covers the lock on the tracker before reading `b`, the recreate condition `position != baseTime`, and the seeding with `input.m - input.q`. It also covers the -9223372036854775807L sentinel used when the program splice flag is clear or the splice immediate flag is set. The per-entry calls to the tracker's `b` in entry order must also stay. In Metadata, the array typing needs care. The List constructor passes `new MetadataEntry[0]` to `toArray`, so the runtime array type matches the cast. `copyWithAppendedEntries` casts the result of `Arrays.copyOf` back to the entry array type. That cast works because `copyOf` keeps the runtime component type of `current`, so it still holds as long as every stored array is created as a MetadataEntry array. The varargs constructors keep their shape and keep -9223372036854775807L as the default `b`.

Beyond this file and Metadata, every reference to the three old names across the project has to move together. That includes any other code that builds or casts `my1`, any other uses of `hp2` or `gd1`, and the comment "A null command becomes an empty gd1 array". The Javadoc in Metadata that mentions `gd1` entries also needs updating. If any of these types are looked up reflectively or kept by name in build configuration, those places probably need a look too.

For testing, the existing LibraryInternalsTest case should cast to TimedSpliceCommand and keep asserting that `command.time` is 990_000L. The value must not change, since the rename must not alter decoding. It is also worth asserting that a null command still yields a Metadata with a zero-length entry array. Another useful check is that `copyWithAppendedEntries` with entries merges the arrays (two plus three gives five) and keeps `b`, while with no entries it returns the same instance. That guards the cast on the copied array after the type change.